Several names in AppSettings don't say what they hold or do, and that makes the class harder to read and to call correctly. The public method callers use to get the current jornada for a division is named as if it returned some generic per-division setting. Parameters and locals carry misspellings, leftover abbreviations or misleading names, such as channnelId, Ani_in, timZone and an Activity parameter called context. I'd like these renamed so each name matches its meaning. Behaviour must stay exactly the same, and every caller of the renamed public method needs to be updated so the project still builds.

The one rename with reach outside AppSettings is getSettingForDivision. All it does is build a DatabaseHelper and return databaseHelper.getCurrentJornada(division). Callers already treat the result as a jornada. MatchesActivity assigns it to jornada when jornada is -1, and ForecastsActivity does the same with division 1. So the name hides what the method returns. I'm renaming it getCurrentJornada to match the helper it wraps. A wrapper that adds nothing would be an argument for calling DatabaseHelper directly from the activities. I'm keeping it, though, because the call sites only hand over a Context and keeping the lookup behind AppSettings changes nothing for them. Both activity call sites get updated. I still need to search the rest of the project for other callers before I'm sure nothing else breaks.

The other renames stay local, since Java parameter and local names never reach callers. In getTimeZoneRegion, timZone becomes timeZoneId, because it holds tz.getID(). I have to keep every startsWith, equalsIgnoreCase and contains check exactly as it is, with the same strings and the same order of the US and Mexico branches. It should still return "US", tznMexico, or "OTHER" for exactly the same IDs. This is a mechanical substitution, and one miss would fail to compile rather than change behaviour silently, which makes the change low risk.

In getScreenWidth the parameter is typed Activity but called context. I'm renaming it activity because the method uses getWindowManager, which only an Activity has. The caching of screenWidth while it is -1 stays as it is. In the screenshot-sharing path, the Handler local callback becomes handler. That variable is a Handler that gets passed to ScreenshotShareThread, while the actual callback is the separate Runnable callbackCapture, so the old name invited confusion between the two. The arguments to ScreenshotShareThread keep their positions.

showNotification's channnelId gets its extra n removed and is still passed straight to getChannelId. In autoUpdateIfNeeded, sinceWhen holds the current time in milliseconds, not a past instant, so it becomes timeNow. It appears in the 24-hour comparison against the division 99 timestamp and in the hasNotBeenUpdated expression. Both keep the same strict greater-than and the same refreshMinutes * 60 * 1000 term. The int-range caveat described in the comment still holds, and I'm not touching it here.

startActivityWithAnim's Ani_in and Ani_out become animIn and animOut in normal camelCase, and they are forwarded to overrideTransition after startActivity and finish, as before. handleSwipeClasses takes Class arguments named backIntent and fwdIntent. Those are classes, not intents, and the method builds the Intents itself, so I'm renaming them backActivity and fwdActivity.

No logic changes anywhere, so existing tests should pass unchanged. A useful test would pin down that getCurrentJornada returns the same value as DatabaseHelper.getCurrentJornada for a given division. Another would run getTimeZoneRegion under a few default time zones, for example America/Chicago, America/Tijuana and something from Europe, and check for "US", "MX" and "OTHER". That guards against a typo slipping into the rewritten condition. Beyond that, a successful build of the whole project is the main check, because it proves no caller still uses the old method name.